The schedule tag formatter chooses its tables and tag-list request by switching on bare integers: 0 for events, 1 for shows, 2 for artists, with everything else falling to venues. The class comment even says "ArtistsTags for 2". A reader has to know the numbering of the object-type constants to follow any of this, and the three switches can silently disagree with those constants if the numbering ever changes. I want these switches and the comment to refer to the named object types instead of magic numbers. Behaviour should stay exactly the same.

Three methods, getObjectTable, getObjectTagsTable and getTagListRequest, all switch on scheduleType using the literals 0, 1 and 2. They map those to Events/ShowsExtended/Artists, then EventsTags/ShowsTags/ArtistsTags, then the EVENTS/SHOWS/ARTISTS tag-list requests. The default branch covers venues. The class doc already points to GOUtils.BaseType as the source of these values, yet the code ignores it and hard-codes the numbers. Nothing is broken today, but the link between the numbers and their meaning lives only in the reader's head.

The fix is to import GOUtils and use GOUtils.BaseType.EVENT, SHOW and ARTIST as the case labels, and to change the comment's "for 2" to "for ARTIST". For these to work as case labels they must be compile-time int constants. I probably need to check that BaseType declares them as static final ints with initialisers, and not as an enum or as computed values. If they were an enum, the switch on an int would not compile and I would have to rework scheduleType itself, which is a much larger change than I want. I also need to confirm their values are 0, 1 and 2, because otherwise this quietly changes which tables get queried. I am keeping the default branch for venues rather than adding an explicit VENUE case. That preserves today's behaviour for any unexpected value.

Nothing outside this file should need to change. A test should pin down that each of the three methods returns the same table names and request strings for EVENT, SHOW and ARTIST as before. It should also check that a venue or other value still falls through to the Venues, VenuesTags and VENUES_TAGS_LIST outcomes.